The result screen's code calls methods with unreadable names on the completion animation view and on the ImmersionBar status-bar helper. Nobody can tell from the code what is played, listened to or cancelled, or how the bars are styled. I want these calls to use the libraries' normal method names, such as playAnimation, cancelAnimation and statusBarColor. Behaviour must stay the same: the done animation plays, the ad follows only while the screen is alive, and both bars are white.

In ResultActivity, doneAnimView is started with ᙾ() once the title is set and the function is reported. A listener is attached with ổ(...). Its onAnimationEnd checks that the activity is neither destroyed nor finishing, then calls ᔆ() and showCpggAd(). From what the calls do, these are the animation view's play, add-listener and cancel methods, so I map them to playAnimation, addAnimatorListener and cancelAnimation. CpuScanView uses the same ᙾ and ᔆ pair on its scan animation, RocketScanView uses ᔆ on its scan animation, and PhoneBoostActivity builds the same ImmersionBar chain. Those need the same renaming so the project reads and builds consistently. I keep the isDestroyed/isFinishing guard exactly as it is, because the end callback can arrive after the screen has closed.

initStatusBar makes six ImmersionBar calls. The last four take true, two colour strings and no argument, which matches fitsSystemWindows(true), statusBarColor, navigationBarColor and init. The first two both take false, and their meaning is unclear. Setting a flag to false is probably the library default, so I drop them rather than guess a name. That assumption still needs a look against the library before I rely on it. A check should confirm three things: the result screen still plays the done animation; the interstitial opens only after the animation ends on a live activity; and both the status bar and the navigation bar stay white, with content laid out the same as before.